Domain models name the user identifier inconsistently. FamilyPlanMember, ContentAuthor and EvangelismLeaderboardEntry use a bare `id`, and the family-plan mapper's "active" flag really means "notified". Models should use clear, consistent names such as `userId`, so that callers stop confusing user IDs with member IDs.

The family-plan mapper now builds FamilyPlanMember with `id = userId` and `planMemberId = planMemberId`. It sets `isActive` to true for owners or when `notifiedDate` is non-null. The name `id` hides that it is the user's ID. `isActive` suggests account status, when all it checks is whether the member has been notified or is the owner. I rename these to `userId`, `memberId` and `isMemberNotified`, and adjust the KDoc and the isSelf comment to match. `isSelf` still compares `currentUserId` to `userId`. The owner check is now called as `isOwner()`, so the DTO extension has probably changed from a property to a function. I need to confirm that.

The same `userId` rename runs through the ContentAuthor mappers, the BibleMetadata placeholders (firstName/lastName/imageUrl become userId/name/profileImageUrl) and the leaderboard mapper. The unused HybridUser mapper goes away. Every UI reference to `isActive`, `id` or `planMemberId` needs updating. Tests should pin down that a non-owner with a null `notifiedDate` is not notified, that owners always are, and that `isSelf` keys on userId.